The anime details observer still references the old credits response type, but the details view model's live data now carries the cast details response type. The observer should use that type so the credits stream and its consumer match the view model's live data and the code compiles.

Right now AnimeDetailsObserver imports app.credits.CreditsResponse and declares creditsLiveData as a MutableLiveData of that type, assigned from detailsViewModel.detailsLiveData. That live data is probably now typed with the cast details response from z9, so this assignment no longer lines up. The fix is to switch the import and the generic parameter to CastDetailsResponse. I could widen the local to a raw or wildcard type, but that only hides the mismatch and leaves the TypedPostConsumer fed with data nobody has checked.

The rest of the wiring can stay as it is: the cached observable on the main thread, the TypedPostConsumer with index 0, the ViewEventDispatcher with code 9, and the LambdaObserver. I still need to check that the upstream observable really emits the cast details type and that nothing else in the file uses CreditsResponse. A test should confirm that a cast details emission reaches detailsLiveData and that an error is sent to the dispatcher.